The reset test in DocumentRefreshTest exercises reset only at the delegate level. It sets up state by hand: refreshing the feed, downloading a fixture, forcing the active endpoint. It never checks what the user sees during a reset, and it never checks that an endpoint is chosen again afterwards. The test should drive a real app launch and confirm that the "Clearing content, please do not close the app…" message appears. After the reset it should also confirm that the feed's endpoint becomes active again, as the test's name promises.

Today the test sets up its state by hand. It calls feed.refresh(), uses FeedFixture.download on the July 2026 edition, and calls setActiveEndpoint directly. It then resets and asserts that activeEndpoint is null. It waits for isResetting to clear with a null host, manually idling the Robolectric main looper a second at a time. Finally it checks that the document list is empty and that the edition's folder is gone. Its name says "picks an endpoint again", but nothing checks that, and the screen during a reset is never looked at.

I want the test to go through AppHost instead. It launches with null and waits, through the host, until the edition document exists and its state reaches 5, which is presumably fully downloaded. Because waitFor receives the host, it can advance the app itself, so I can drop the hand-written looper idling. After reset and the null-endpoint check, I run the host for 1500 and assert that screenTexts contains the clearing message, including the ellipsis character. That checks the progress UI is shown while resetting. The message probably lives in the app's resources, so it still needs a look to confirm the exact text.

Once isResetting is false I keep the empty-documents check and the folder check. I tidy the folder check by importing File and RuntimeEnvironment. Then I run the host for 3000 more and assert that the active endpoint equals feed.endpoint. That pins down the re-selection behaviour. It also relies on the host, not the test, to pick an endpoint, which is why the manual setActiveEndpoint goes away.